Compose restart lambdas across the app, such as the one that re-invokes MessageComposerPlaceholder, compute their changed flags by calling a helper from an unrelated analytics measurement package. UI code should not depend on that package. These calls should use the Compose runtime's own changed-flags update instead.

Right now ChatStateContent's invoke casts its first argument to a Composer, ignores the second, sets the low bit of this.changed, and passes the result through com.google.android.gms.measurement.internal.r3_2.b before calling MessageComposerPlaceholderKt.MessageComposerPlaceholder. The name r3_2.b is unclear, and it sits in a measurement package that has nothing to do with Compose recomposition. Probably it does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, the Compose helper made for adjusting changed flags when a composable is restarted. I plan to call that directly and swap the import to match. I will keep the "| 1" in place, so the low bit is still forced on, as the comment describes.

The same pattern appears in many other lambdas, with arguments such as 1, 9, 3073, or a field OR'd with 1. They all need the same swap, or the app will still depend on the measurement helper. Each call site should keep the argument it has now. A test should check that the placeholder and the other restart lambdas still recompose correctly. A search should then find no remaining r3_2 references in UI code.